The page-organiser tests call the page operations and the append helper directly, so they never show that a user can reach them from the viewer: the page strip's "⋯" menu, the viewer's own "⋯" menu with its undo entry, and the "PDF anhängen …" picker. I want these tests to work the way a tablet user does, through the real viewer screen. They should show that deleting and rotating pages reaches both the server and the local copy, that notes follow the pages, and that undo puts the file and the note back. Separately, the byte helper in the prefix/verify test needs a temp-file prefix that is long enough.

Right now organiserMovesRotatesDeletesAndUndoes calls PageOps.page with move, rotate and delete ops, then PageOps.undo, and checks the widths, rotation and note fields. fillFormAndAppendReachTheServer builds a bare AppCompatActivity and calls fillForm and append directly. Both prove the plumbing works. Neither proves that the viewer wires the page-strip menu, the confirmation dialog, the undo menu entry or the append picker to that plumbing, and that wiring is what breaks unnoticed.

I will rewrite the two tests to open a ViewerActivity for the uploaded path and wait until it has loaded the document. Then they drive the UI. For the page strip I call showThumbs, find the RecyclerView, and wait until the view holder for the wanted position exists, because it is laid out lazily. Then I click that row's "⋯" and pick an item by index from the AlertDialog list. For the viewer menu there is a second "⋯", so I pick the shown TextView with that text that has no RecyclerView among its ancestors. I then fire the item with the matching title through the ShadowPopupMenu listener. For dialogs I take the last one in ShadowDialog that is still showing, so an earlier dismissed dialog does not get picked. The viewer needs real layout and drawing, so the class gets GraphicsMode NATIVE and a tablet-sized qualifier, the same setup the other viewer tool tests use.

The organiser scenario becomes: put the note on page 2, then delete page 0 and confirm with the positive button. The widths on server and local must become 300 and 400, and the note must move to page 1. Next I take a snapshot of the local bytes and rotate page 1 to the right. Both copies must report rotation 90, and the note's first point must become 480, 10. That follows from the point 10, 20 on a page 500 high, so it checks the coordinate change and not just the page index. Finally "Rückgängig: Drehen" must restore the local bytes exactly, the server bytes to match, and the note's point back to 10, 20. I drop the move op here because the page-strip path I am testing offers rotate and delete. Which menu index maps to which action is an assumption I will check against the adapter: 0 for rotate right, 2 for delete.

Everything now runs through the UI and its background work, so the check after each action waits with TestEnv.waitFor on the file state. Checking once right away would race the upload.

For append I upload "vorn.pdf" and "anhang.pdf" and refresh the stored library with Store.saveLibrary from Api.get("list"), so that the picker has something to offer. Then I choose "PDF anhängen …", find the ListView in the dialog, and click the entry whose item equals "anhang". The result must be widths 300, 100 and 150 on both copies. The form-filling half goes away from this class, together with the form option in doc and the PDAcroForm, PDTextField, PDResources, COSName and PDType1Font imports. Form filling is probably covered by the viewer tests, which still import the form classes, but I should confirm that. addNote gains a page parameter.

Last, prefixAndVerifyRules creates temp files with the prefix "b". File.createTempFile rejects prefixes shorter than three characters, so that helper throws before it checks anything. I change the prefix to "bytes". The rest of that test and the offline-edit test stay as they are.